When the system-level setting is changed in the GUI, the copy into the service provider's proxy and registrar values does not reach any profile, so those fields stay stale. The proxy and registrar of the first service provider profile (VoIPSysSpId 0) should follow the setting.

Right now, when this branch fires, the code builds two GuiDataEntry objects for VoIPSysSpProxy and VoIPSysSpRegistrar. It copies the resource id and the attribute value from the triggering entry but passes a null context, which GuiDataEntry turns into an empty context. These attributes are indexed per profile by VoIPSysSpId, as the new dialogs also assume. With no key, the set names no instance, so it most likely matches nothing or is ignored further down. The obvious alternative is to reuse the triggering entry's context. However, that entry is probably a system-level attribute that carries no VoIPSysSpId, so I am building the context explicitly with VoIPSysSpId set to "0".

The catch is that only profile 0 is kept in sync. Any other profiles are left alone, and that still needs a look to confirm it is the intended behaviour. GuiDataEntry copies NameVal elements from the collection and ignores anything else. An immutable singletonList is therefore fine to pass, and the context cannot be changed later through the list I hand in. A test should check that both generated entries carry exactly one context pair, VoIPSysSpId=0. It should also check that they compare equal to entries fetched with that key, so they match the retrieved profile data.